The third-party car insurance flow in the market screen has several rough edges. The filter sheet should not apply without a policy term, and once a term is picked it should apply even if the usage chip is unchecked. When the market opens for an existing order, the order's receipt should open once, not again on every refresh of "my insurances". A picked birth date should keep Latin digits on a Persian-locale device. An implausible birth year should keep the holder form's next step disabled even with a valid national id. Delivery should wait for the full address, city included. Each case needs a regression test.

The third-party flow tests already walk a buyer from the car answers through choosing "بدون بیمه‌نامه قبلی", buying the cheapest offer, filling the holder form, uploading two documents and reaching DeliveryOptionsFragment. That walk lives inline in orderIsCompletedAndPaidAtTheGatewayOrFromTheWallet, with the phone number fixed. I want a second test that starts at the delivery step, so I'll lift the walk into a private helper, toDelivery, which takes the phone number and returns the activity on the delivery step. The paying test then starts from it. The helper keeps every assertion along the way: the document list has two items, and the search button is enabled only after both uploads.

For the filter sheet, the test opens it from the filter button and presses the apply control (id_059c) with no term chosen. It asserts that the filter state's selected policy term stays null, so the sheet is still waiting. Then it picks "12 ماهه " and taps "شخصی", which probably unchecks the usage chip, applies again, and expects the term value "12". The point is that applying depends on the term, not on the usage chip being checked.

For the receipt, the test places an order, then opens a fresh BimeBazaarActivity with the transaction identifier as the bimeBazaarId extra. It consumes the first started activity, which is the expected receipt. Then it calls fetchMyInsurances again on the shown MyInsuranceFragment with the refresh flag set. After settling, there must be no next started activity. This pins down that the order-opening step runs once per launch, not once per list load. How the app remembers that it has already opened the order still needs a look in the activity. The test only fixes the outcome.

In the holder form test, a year of 1250 already leaves next disabled. I'll also type a valid national id, 0084575948, and assert that next stays disabled. A correct id must not unlock a form whose year is out of range. The malformed "13a0" check after that stays as it is.

For the birth date, the test switches the default locale to fa-IR only around opening the picker on R.id.container and confirming the date. It restores the old locale in a finally block so other tests are not affected. Then it reads fieldMonth and fieldDay and requires two Latin digits each. Formatting those fields under the default locale would probably produce Persian digits, and those are what gets sent to the server. Restricting the locale change to the picker interaction keeps the assertion about what the dialog writes, not about how the test reads the fields.

Delivery gets its own test built on toDelivery. Next starts disabled. It stays disabled after the postal code, the address and the province "تهران" are entered. It becomes enabled only once the city "شهریار" is picked last. That ordering matters because the enabled state is probably re-checked on text changes but not on the city pick. Each test uses its own phone number, so the server state from one test does not leak into another. The car-body flow gets a matching done-key test alongside these.